On the after-sales detail screen, tapping a phone number on a device that has not yet granted the call permission shows the system permission prompt. Granting it does nothing, so the user has to tap the number again to place the call. Once permission is granted, the call to the number the user picked should go through straight away. The order detail screen has the same problem and should behave the same way.

Right now the click handler checks CALL_PHONE. If it is already granted, it calls callPhone(s). If the rationale branch applies, it starts some other intent. Otherwise it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE. The activity never handles the result of that request, so the number the user chose is simply dropped. The fix is to keep that number in a field, mPendingPhone, set just before the request. Then onRequestPermissionsResult checks the request code, reads the field and clears it, and dials only when grantResults is non-empty and its first entry is PERMISSION_GRANTED.

I clear the field before checking the result so a denied or cancelled request cannot cause a stale number to be dialled later. The length check covers an interrupted request, which arrives with an empty array. I call super first so that any fragment or base-class handling still runs. OrderDetailActivity uses the same pattern and the same request code, so it gets an identical handler. Tests should cover three cases: a grant dials the chosen number, a denial dials nothing, and an empty result dials nothing.